The app's screens fetch their data from a server whose address is typed directly into each network call. The category ids (for example 210 for this screen's item list) are also fixed numbers in the code. Pointing the app at a different server, or moving to new category ids, means finding and editing many scattered strings across several activities, and it is easy to miss one. Server endpoints and category ids should be defined once and shared by every screen. Switching environments should then be a single edit, with no change in what each screen requests.

Right now this activity builds every request from hard-coded pieces. getXMLInfo posts "id=210" to a literal getitem.jsp URL. The favourite action posts to a literal setfav.jsp URL. Load and the paging branches in RequestData post to a literal getcontent.jsp URL. The debug println next to the favourite and paging calls repeats the same literal URL. The tiku, news and dayi activities follow the same pattern with their own literals and ids (208 for news, 211–213 for the three tiku levels).

The trouble is duplication. One host string appears in dozens of places, and so do the magic ids. I could add a private constant at the top of each activity, but that still leaves one copy per file, and the ids are shared knowledge about the backend, not per-screen details. So I'll reference a single shared holder, Interhead, from every activity. It will carry the endpoints (s_SynLink, s_FavLink, s_ContentLink, s_HomeLink, s_TikuLink, s_DayiLink) and the category ids (s_teacher, s_news, s_strGao1–3). Each call site then concatenates "id=" with the shared id and passes the shared link to getXMLContent. I need to confirm Interhead exists and holds these fields with the same values the literals had, or create it with them.

Behaviour should stay identical. The request parameters keep their shape: "id=…&fav=1" for favourites, and Mainparam plus "&pageNum=" for paging. The ids only move behind a name. The printlns now print the shared link instead of a repeated literal. In Load the message still says the home/getindex link while the request goes to the content link, exactly as before. The favourite log still concatenates URL and params with no separator. I'm keeping both unchanged to limit this to relocation. If any id field ends up typed differently from the old literal, the concatenation still produces a string, but it must render as the bare number.

The change has to cover every activity that talks to the server: this one plus tiku, news, dayi and any others that still embed the host. A leftover literal would quietly keep using the old server. A test should check that each screen's request goes to the expected endpoint with the same id as before (210 here, 208 for news, 211–213 for tiku). It should also check that a search of the codebase finds no remaining hard-coded server address.